The afterdeath event handler class is cluttered with casts that do nothing: results of creating zombie villagers, zombified piglins and replacement horses, registry lookups for our items and sounds, the Forge swim-speed attribute, a sound holder's value, and int block coordinates widened to double before adding 0.5. There is also an import that only those casts use. The compiler and IDE flag these as redundant, which buries real warnings and makes the conversion code harder to read. Please remove the needless casts and the import, with no change at all to runtime behaviour.

The handler wraps many expressions in explicit casts. When a villager or wandering trader is zombified, the result of EntityType.f_20530_.m_20615_ is cast to ZombieVillager. The piglin path casts f_20531_'s result to ZombifiedPiglin. The horse path casts f_20525_ and f_20502_ results to AbstractHorse. The advancement checks cast ExampleMod.HEART_OF_LIFE.get() and similar calls to Item. The death-sound switch casts BOGGED_DEATH and PARCHED_DEATH to SoundEvent. Every lookup of the swim-speed attribute casts ForgeMod.SWIM_SPEED.get() to Attribute. The spawner sound casts SoundEvents.f_12377_.m_203334_() to SoundEvent. The spawner distance and particle code casts each int coordinate getter to double.

These casts only restate types the compiler already knows. The entity create call is generic over its EntityType parameter, so when the field is declared with the concrete entity type the result already has that type. Registry objects are typed by their registered class, and a holder's value is typed by its holder. For the coordinates, an int plus 0.5 is promoted to double anyway. The only thing that needs the Attribute import is those casts. Once they go, it is unused, so I will drop it as well.

I could hide the warnings with @SuppressWarnings or a project-wide lint setting instead. That would keep the noise in the source and could also hide a cast that matters someday. Removing the casts is the honest fix, and the compiler will check it. If a field is more loosely typed than I expect, the build fails at that spot instead of breaking quietly at runtime. I am keeping the ServerLevel casts on player.m_9236_(). Those narrow a general level type to call m_8767_, so they do real work and are not redundant.

The edge cases are mostly about types. I need to confirm that f_20530_, f_20531_, f_20525_ and f_20502_ are declared with their concrete entity types. The assignments to ZombieVillager, ZombifiedPiglin and AbstractHorse only compile without a cast if they are. The same goes for SWIM_SPEED being a registry object of Attribute, and the ExampleMod registrations being typed as Item and SoundEvent. For the coordinates, the cast bound only to the getter and not to the sum, and an int converts to double exactly. The expressions therefore give identical values, including the random jitter from m_188500_, which is already double. The switch arms also keep a common SoundEvent type, because the other arms are vanilla SoundEvents fields.

Nothing else should need to change. The Item and SoundEvent imports probably stay because other code in the class still uses them, but I will check that the compiler agrees and reports nothing unused. The null checks after each entity creation stay exactly as they are, because create can still return null.

The test is mostly the build. The class should compile with no redundant-cast or unused-import warnings and no new errors. Behaviour should stay the same: villagers and traders still turn into zombie villagers, piglins into zombified piglins, and horses into skeleton or zombie horses. The four item advancements should still be granted. The drowned swim-speed modifier should still be applied and removed by its fixed UUID. The spawner particles should still appear at the block centre, and the bogged and parched death sounds should still play.